Tapping print on the refund detail screen depends on printer helper calls that don't line up with what the printer utilities actually provide. The refund detail and the payment record detail should decide "can I print, or offer printer settings?" the same way, using the printer address the app really saves.

Right now RefundInfoActivity's print handler checks three things before it confirms a print: a saved printer address, Bluetooth being on, and the saved device being available. It reads the address through PrinterUtils.getSavedAddress and checks availability with PrinterUtils.isDeviceAvailable. T1_PaymentRecordInfoActivity uses getPrinterAddress instead. PrinterUtils stores the address under its device getters and setters, so getDeviceAddress is probably the real accessor, and the other names are probably stale. I'll keep the three-part condition and the settings dialog exactly as they are. I'll point both screens at getDeviceAddress and at a single availability check in PrinterUtils that looks for the saved address among the adapter's bonded devices. I prefer this to adding alias methods, because it leaves only one path.

The order of the checks matters. The empty-address test and isEnabled short-circuit before the bonded-device lookup, so that lookup never runs with no address or with Bluetooth off. RefundTest should open the refund info screen after a refund and pin down that the settings prompt appears when no printer is saved.